The media item view model's member names have changed: the confusing "live 2" flag now reads simply as live, visibility goes through accessor calls, and the pregame flag has a clearer name. The player screen still uses the old names and no longer builds. Bring it in line with the new API without changing how playback, resume or the wait-before-play check behave.

The player view model reads MediaItemViewModel2 in three places. onPlayClick and onResumeClick hide the item before launching. onResumeClick also resets progress and picks 1 or 0 seconds depending on whether the item is live. isPlayable refreshes or clears sportName, returns false for a hidden item, and returns true for a live item that is neither pregame nor postgame. All of these use the old members isLive2, isVisible and pregame. I am swapping them for isLive, setVisible(false) and getVisibleState(), and renaming pregame to isPregame. postgame keeps its name. The same renames touch the schedule text adapters, the event and player-controls view models and the rest of this class, including getAssetId() and the updated doc comments.

The naming edge case is inside the apply blocks. PlayerViewModel has its own isLive LiveData, and the model has model.isLive. In onResumeClick, the bare isLive should resolve to the item, because the apply receiver is the innermost implicit receiver, but I want to confirm that it does not pick up the outer LiveData. A test should pin down that Restart gives a live item 1 second and a VOD item 0. It should also check that isPlayable still sets or clears sportName before the early return for a hidden item.